The chooser options listener still reaches the dictionary screen through its task's old field name. The task class is changing how it exposes the screen that owns it, so the listener has to follow along or it stops building. Behaviour must stay exactly as it is. Deleting a label, showing or hiding hidden files, adding the config or cache folder, restoring the session and showing the current path should each act on the same screen and page owner as before. The sibling new-folder listener needs the same treatment so both chooser callbacks stay consistent.

ChooserOptionListener's onResult looks up the chosen string in options[which] and compares it against each option label in turn. For each action it goes through task.screen. It passes it to DictionaryScreen.getPageOwner to reach the page owner, calls showFileChooser on it to reopen the chooser, and uses it for queueMessage and getString when showing the path. I am moving the reference to the owning screen in the task from a field named screen to one named owner. That leaves every task.screen in this listener pointing at a name that will no longer exist.

The fix is a straight rename to task.owner everywhere in the body. I could add a local variable holding the screen, or cache getPageOwner's result once at the top. That would be tidier, but it would quietly change when getPageOwner is evaluated. In the hidden-files branches the code calls setCurrent(null) and then looks the page owner up again before showFileChooser. I don't want to assume the lookup returns the same object after those calls without checking. So I keep every call exactly where it is and change only the field reference. The static DictionaryScreen.deleteLabel(...) call stays as it is. It takes the screen and page owner as arguments, and both arguments change only in the field reference.

The control flow has quirks I must not disturb. Each option check is an independent if, not an else-if chain, so if two option strings were equal, both actions would run. The add-config and add-cache branches rely on short-circuit &&. addFolder runs only when the option matches, and showFileChooser runs only if addFolder returns true. The show-hidden and hide-hidden branches cast the page owner's filter to FileUtils.HiddenAwareFilter. Any cast failure would happen as before, because the rename doesn't touch that. showPath stays read-only: it queues a message titled with the multiple_chooser_path_on_device_title string and the current directory's absolute path.

NewFolderListener uses task.screen in the same way for currentDir, showError and showFileChooser, so it gets the identical rename in the same step. Other references to the task's screen field elsewhere in the project probably exist too and still need a look, so the build doesn't break somewhere I haven't checked. Move and export code that reaches the screen through action.screen or chooser.screen is a different path and is not part of this rename.

A test should pin down that each option still reaches the same screen and page owner. Delete should call deleteLabel with the page owner. Show and hide should flip setIncludeHidden to true and false, clear the current selection and reopen the chooser. Add-config and add-cache should reopen the chooser only when addFolder returns true. Restore should call restoreSession. Show-path should queue one message containing the current directory's absolute path and change no state.